When the last-known-location lookup fails or is cancelled, the location requester crashes. It reads the task result without any guard, so the exception escapes. A failed lookup should notify the caller's listener of the failure. A cancelled lookup should end quietly, because live updates are already handled elsewhere.

In the default branch of the completion handling, the code casts `task.getResult()` to `Location` and treats null as "nothing cached", which falls through to live updates. `getResult()` throws when the task failed, and also when it was cancelled. Nothing catches that, so the exception escapes the completion callback instead of reaching the listener.

I'll wrap only the result read. A `CancellationException` just returns. The comment states that the mode 2 listener requests updates on cancellation, though I still need to confirm that path really runs. Any other `RuntimeException` takes the `WeakReference` from `descriptor.listenerReference`. If the reference is non-null and its referent is alive, I call `onFailure()`. Then I return, so the two-minute freshness check is never run on a location that doesn't exist. Checking each success callback for null instead wouldn't help, because the throw happens before any of them.

The cancellation catch has to come before the runtime catch. `CancellationException` is probably a `RuntimeException` subclass, so it must not get turned into a failure. Tests should cover three cases: a failed task calls `onFailure` once, a cancelled task calls nothing, and a collected listener causes no crash.